Several settings and wizard fragments use local variable names that are misspelled or misleading: "resposeArray", "freqency", a generic "jSonData", an unclear "ht_px", and locals carrying the "m" prefix that this codebase reserves for member fields. Readers trip over these when following the gateway-response parsing and QR-code generation code. The names should be corrected and made descriptive, with no change to behaviour: the same requests, parsing, UI updates and QR output as today.

In the wizard connection summary fragment, the first entry of the returned "result" array lives in a local called jSonData. While its "wdev" value does not start with "ath", the callback calls getData() again. Once it does, the code reads "ssid", "key" and "encryption" from it. The name only says the object is JSON, not that it holds the wireless network's settings, so I'm renaming it wifiData. In generateQRCode, ht_px reads as "height in pixels", but the value is the 164 dp square converted to pixels and passed as both width and height to QRCodeWriter.encode. sizePx describes that better.

This is purely local renaming, so no logic moves. The retry condition, the field keys, the dp value and the encode arguments stay as they are. I'm choosing renames over any restructuring, such as extracting a shared QR helper, even though generateQRCode also exists in the Wi-Fi fragment with a 128 dp size. Merging them would change more than the naming problem calls for. Each rename has to cover every use inside its scope, or the file won't compile. I'll also check that a new name such as sizePx doesn't shadow a field.

The same cleanup goes across the sibling fragments. It fixes resposeArray and freqency in the Wi-Fi fragment, resposeArray in system info, and mInternet, mKeyboard, mMouse, mScreenResolution, mOS and mQbeeApp, which are locals wrongly prefixed like fields. A compile check plus the existing behaviour is the real test: the summary QR payload and the polling loop should produce the same results as before.